In the scoring "Diagnosis" dialog, choosing the threshold score (3) on a row without sub-questions does not record the score, so the saved and transferred diagnosis lacks it. The score should be recorded on every row, while sub-questions still open only on rows that have them.

In ResultDialog, the threshold radio button (column 3 in one layout, column 2 with `column + 1` in the other) gets its listener only when `actionLT[j] != 0`. That listener calls `get_subQuestion`, and I believe that method is also where the chosen score is stored. So on a row whose child mode is 0, clicking "Treshold" probably does nothing at all, and the value never reaches T_DIAGNOSE. The fix is to drop the guard in both places so the listener is always attached. I need to confirm that `get_subQuestion` records the score for any child mode and opens a sub-question dialog only when the row actually has one. The alternative would be a second listener for rows with mode 0, but that would duplicate the score-recording path.

To cover this end to end, the client driver should operate the real dialogs: GAF 65, Major Depressive Episode at 3 with past month present (a row without sub-questions), and Psychotic Symptoms at 3 with its delusion text. The server test should then check that VALUE is "3" for MDE, MDEP and PSY, and keep the existing checks for the PSYT text and the GAF level.